Several Robolectric test classes repeat the same fixture code. Each one builds its own ContentValues rows to put a contact into the phone's address book, and each one creates groups by hand and then assigns members to them. GroupActivityTest even has its own private group helper. This duplication makes the tests noisy and lets them drift apart. These fixtures should live in one shared place so every test sets them up the same way.

GroupActivityTest defines a private group(String) helper. It builds a Contact, marks it with setGroup(true) and stores it with db.insertUpdateContact. Its sync test builds a ContentValues row with Phone.DISPLAY_NAME and Phone.NUMBER and inserts it through app.getContentResolver() at Phone.CONTENT_URI. ContactActivityTest, AapiMainActivityTest and SMSTriggerTest each repeat the same pattern inline, and some of them call db.assignContactGroup afterwards. Every one of these classes extends AppTest, which already has a contact(name, number) helper. That makes AppTest the natural home for two new protected helpers: one that inserts a phone contact, and one that creates a group with optional member contacts.

In AppTest, Phone already refers to phone.Phone, so the new helper has to use CommonDataKinds.Phone to avoid the name clash. The group helper should call assignContactGroup only when members are given, so GroupActivityTest's existing calls with just a name keep their behaviour. That is why I delete the private helper rather than keep a second copy. The AapiMainActivityTest rows that set CONTACT_ID will lose it. Its test checks that getPhoneId is non-null, so whether the provider still fills that in needs a look. Once the inline code goes, the ContentValues and Phone imports in each test become unused and should be removed. The existing assertions already pin down the behaviour.